When a course contains action voice entries with an empty or missing URL, those blank entries still end up in the list of voice URLs the exercise screen collects. Separately, a null entry in a step's action list crashes the preview-building loop. Course preparation and preview should skip such incomplete data quietly instead of carrying blanks or crashing.

While building the voice list, the loop over getActionVoiceList appends every actionVoiceBean's url to list before the StringUtil.isNotEmpty check. Only the map-key work sits behind that guard, so empty or null URLs still reach list, and whatever consumes it next probably tries to handle them. Moving the add inside the existing isNotEmpty branch makes list and the map agree: a URL is recorded only if it is usable. Filtering at the point of collection is simpler than making every consumer tolerate blanks.

In the later loop over courseStepsActionsList, getActionId is called on each element with no null check, so a null element throws. I'll skip null elements with a continue at the top of the loop body. Other elements still get the actionId != 1 filter. Tests should cover a voice list that mixes empty, null and valid URLs, where only the valid ones appear, and an action list holding a null that neither crashes nor shows up in the preview.